Local variables across the app use terse or inconsistent names such as v, i, mIntent, intent2 and entity1. This makes handlers harder to read and review. Give them clear, descriptive names with no change in behaviour, starting with the placeholder view built when a job posting is offline.

In JobDetailV2Frag, the branch that handles an offline job clears viewContainer. It then builds an EmptyViewCompt in a local named v, sets it to match-parent LinearLayout params, sets the text "该岗位已下线" and adds it to the container. After that it clears the title's right icon. The name v is easy to confuse with the View parameters that click callbacks in the same codebase usually take, and it tells the reader nothing. I am renaming it to emptyView.

I am not extracting a helper or changing the layout logic, because the goal is only readability. Other classes get the same treatment. mIntent, intent2 and i become intent, and entity1 becomes child. Before each rename I need to check that the new name does not shadow a field or another local in the enclosing scope. Nothing else reads these locals, so behaviour stays identical. A compile is the main check, and existing UI behaviour should not change.